The offline song list screen, which shows the songs of a local playlist, album or artist, has fallen out of step with the rest of the app. It still uses an older package layout and older names for the list listeners, song model, adapter callbacks, shared playback state, drawer, toolbar and playlist loading. The other song screens are being moved onto one consistent set. This screen should use that same set so the project builds as a whole. Its behaviour must not change: tapping a song starts offline playback from that position, and playlists still load from local storage.

Today this activity imports its adapter, listeners and song model from the app.music packages. It locks the drawer through drawerLayout and titles appToolbar. Its ItemClickListener overrides onItemClick(int, String), which sets AppData.fromServer to false, refills AppData.queue with songs, stores AppData.position and starts PlayerService with action.ACTION_PLAY. It also calls playbackHelper.bind(getWindow()). The adapter's ItemActionListener implements onItemPlay, which calls playAt, and an empty onRefresh. Playlist songs come from SongLoader.getPlaylistSongs(itemId, false).

The sibling screens, the server playlist, offline playlist and my-playlist activities, are all moving to one set of names. That set is the app.ui adapter, listener and model packages, AppData.playList, AppData.playPosition and AppData.isOnline, and setupWindow on the playback controller. Once the old names are gone, this file no longer compiles. So the fix is a rename onto the same vocabulary. A local adapter or compatibility alias would only keep two sets of names alive, which is the split I want to end.

The easiest mistakes here are semantic. fromServer = false and isOnline = false mean the same thing, an offline source, so the value stays false and must not be flipped. The two listener interfaces also trade names. ItemClickListener's callback becomes onClick, while ItemActionListener's play callback becomes onItemClick and its refresh hook becomes onListChanged. If I mix those up, the override fails, or the wrong body ends up wired to the wrong event. The order in the click handler stays the same: clear and fill the shared list, set the position, then start the service. That way the service sees a consistent queue. The handleItemClick call keeps passing an empty id, as playAt did.

Playlist loading moves from the static SongLoader helper to database.getPlaylistSongs with the same arguments. I still need to check that the database field is reachable from BaseActivity and returns the same list type. The album and artist branches keep their MediaStore queries. The drawer, toolbar and shared AppData fields are probably renamed on BaseActivity and AppData, and the MusicController methods are probably renamed too. All of that has to land together with this file, and the other activities' references need the same treatment.

A test should check that tapping an item leaves AppData.playList equal to songs and AppData.playPosition equal to the tapped index, and that isOnline is false and an ACTION_PLAY intent goes to PlayerService. It should also check that a playlist listType loads through the database with the false flag. Finally, a listType that matches none of the playlist, albums or artist strings should still leave the list empty and show the empty view.